InterstitialDialogAd still uses lifecycleActivity and setter-style listener calls. It is out of step with the Kotlin APIs now used across the ad code, so it probably does not compile against them. It should use the plain activity property and property-style listener assignment, and keep its portrait-lock behaviour unchanged.

Right now onResume locks the host activity to portrait through lifecycleActivity, and onPause releases the lock back to full sensor through the same property. load() wires NewInterstitialAdBitmapRequest with setListener and a lambda. Neighbouring code now uses activity or requireActivity() instead of lifecycleActivity, and assigns listeners as properties, as in f.listener = listener and houseAd?.listener = .... So NewInterstitialAdBitmapRequest probably exposes a listener property now too, and I'll confirm that it takes a two-argument lambda of ad and exception.

I'll switch both orientation calls to the nullable activity. I'm keeping the safe call rather than using requireActivity(), because onPause and onResume shouldn't throw if the fragment is detached. The callback body stays the same. A test should check that the host activity is portrait while the dialog is resumed and full sensor after it pauses. It should also check that load() still stores the ad when no exception comes back.